After the navigator switches to another view, such as Logical, expanding an item in the new tree does not work properly. Expanding a node in the freshly shown view should open it and reach only that view's context, not the context being replaced.

When `Navigator` swaps contexts, it binds the new context. It then calls `old.removeAdapter(treeAdapter)` followed by `old.cleanup()`, and finally `context.addAdapter(treeAdapter)`. The same `treeAdapter` instance moves from the old context to the new one. Removing it from the old context probably tears down state on the shared adapter itself, such as its tree listeners or its link to the tree. Re-adding it to the new context then leaves expansion events not reaching the new context. My fix is to drop the explicit `removeAdapter` call and let `old.cleanup()` handle the old context's teardown. I still need to check that `cleanup` stops the old context from calling back into the adapter.

Reordering the calls to remove the adapter after adding it to the new context would be a riskier alternative if removal has shared side effects. The test should run under IIOP and call `start()`. It creates a `Navigator` and switches it to "Logical" with the extra flag set to `false`. It then expands the root's first child and asserts that the path is expanded.